Behaviour events that carry their own topic are sent down the realtime channel like every other event, so they never reach the user centre where that data is expected. App start also produces no session: no session id is kept and nothing about the session is reported. Topic events should go to the user centre with their parameters and event id, and every start should open a new session that is reported there. On top of that, realtime events must each keep their own topic, because today one event's topic can leak into another upload that is still waiting.

Right now `BEvent.event(topic, eventId, params, sync)` writes the event to the local log and always wraps it in a `RealtimeEventUploader(topic, eventId, json)`. The topic only changes which realtime topic the uploader uses, so an event with a topic of its own never gets to the user centre. The startup path that reports client data submits a `RealtimeEventUploader` with `BehaviorTopics.TOPIC_CLIENT_DATA` and then calls `retryFailed()`. It does nothing about sessions.

The uploader classes already offer the pieces I need. `UserCenterUploader` and `TopicEvent` are already imported here. So in `event` I branch on `TextUtils.isEmpty(topic)`. An empty topic keeps the current realtime path exactly as it is. A non-empty topic turns the JSON params into a string map, adds `event_id`, and hands a `TopicEvent(topic, data)` to a `UserCenterUploader`. Typing the local variable as `Runnable` lets the existing sync and async dispatch stay the same for both branches. One edge case is that a caller's own `event_id` param gets overwritten by the real event id. I think that is right. Another is that `optString` flattens nested JSON values to strings, the same way the retry path already does.

`retryFailed` already has an inline loop that copies a `JSONObject` into a `HashMap<String, String>`. I pull that loop out into a small `toMap` helper and use it in both places, so I don't end up with a second copy.

For sessions, I add a `startSession()` step to the startup path, after client data is submitted and before `retryFailed()`. It stores a fresh UUID under `session_id` in `SPHelperTemp` first. The session payload is built after that, so it presumably picks up the new id. Then it submits a `UserCenterUploader` with a one-element JSON array made from a `SessionEventUploader`. I still need to confirm that the string constructor of `UserCenterUploader` gzips its body, as the user centre expects for sessions. Building the array from the object's string form only works if that string is its JSON. So `BaseEvent` gets a `toString()` that returns `jsonString()`. I'll also check that the session class really extends `BaseEvent`.

`RealtimeEventUploader` needs fixing too, and it matters even more now that several uploaders are created together at start. Its `topic` field is static, and every constructor resets it. If a `skin_select` uploader is built and then a `client_data` uploader is built before the first one runs, the skin event goes out under the client-data topic. Making the field an instance field and assigning through `this.topic` fixes that. Ordering still matters: building from the segmentation map can overwrite the topic, so it has to stay ahead of the point where the topic parameter is put. The comments there should stop describing shared static state.

The tests should use Robolectric against the local events API. After the main screen starts, the realtime side should hold a `client_data` event under `TOPIC_CLIENT_DATA`. The user-centre side should hold a `sessions` entry whose `session_id` matches the value stored in `SPHelperTemp`. A synchronous `BEvent.event` with a realtime topic and `{"minutes":12}` should reach the user centre with `event_id` set to `read_time` and `minutes` set to "12". A separate test builds a skin uploader and then a client-data uploader and runs them in that order. It checks that `skin_select` still arrives under `BehaviorTopics.REALTIME_TOPIC`.